The schedule sources (the app's own server and the Muftiyat timetable) each implement their own interface, with different method names. The lookup code expects yet another type. I want one shared source contract. Sources should also say whether they can serve future dates, because the Muftiyat timetable can't fetch next year's months.

Right now ZalrarelServer implements Server, with displayName, execute and getServerId. MuftiyatSource implements PrayerSource, with getDisplayName, fetchPrayerTimes and getSourceId. MonthIndex keys and looks up entries as CalendarSource. So the same two objects travel under three unrelated types, and the casts in MonthIndex only hold by accident. I'm putting one SourceFetcher interface in the fetch package, with id, name(), capabilities() and a suspend fetch(FetchRequest). Both sources implement it, and fetch takes a plain kotlin Continuation in place of ResolveRangeContinuation. Capabilities exposes allowsFuture. It is true for the server and false for Muftiyat, because that timetable is asked by month without a year. The ids "zalrarel-server" and "muftiyat-rd" must not change, since ServerUrls.resolveBaseUrl and config SourceRefs match on them.

This wiring file in app.data still imports the old names: ScheduleSource, ScheduleStorage, SyncMetaStorage, ServerScheduleSource and FileConfigStore. Rewriting every use in this file would churn a lot for no behavioural gain, so I'll alias the new types to the old names in the imports. That means SourceFetcher, CacheStore, SyncMetaStore, ZalrarelServer and ConfigStore. A test should pin that MonthIndex resolves both sources by id and that each reports the right allowsFuture.